When a caller hands `setWorkList` a list, it loses its rows if that list is the same object the view already holds. The view first clears its current list in place, so the caller's rows vanish. Callers' lists should keep their contents after being passed to the view.

Right now `setWorkList` calls `removeAllWork`, which calls `mWorkList.clear()` on the list the view currently holds, and only then assigns the new list. If the caller passes back the same `StringMapArray` the view already holds, the clear empties it before it is assigned. The view then shows nothing, and the next-page offset, which the comment says is based on the rows already held, is wrong. The comment even warns callers about this trap. Any caller that keeps its own reference to a list it earlier gave the view also sees that list emptied whenever the view resets.

I'd rather not add a same-object check in `setWorkList`, because `removeAllWork` can also be called directly. Instead, `removeAllWork` should drop the old list by replacing `mWorkList` with a fresh `StringMapArray`, so no caller-owned object is ever changed. The null guard stays as it is, so a null list stays null. Anything that relies on `clear()` emptying a shared reference still needs a look. A test should pass the held list back to `setWorkList` and check that it keeps its rows and the offset matches.